The home screen code and several helpers still log through a brand-specific logger class and pick Rx threads through helper references with unclear names, each file differently. The result is hard to read and hard to keep consistent. The logging calls should use one product-neutral logger, and every Rx chain should name its threads directly: work on a background thread, results back on the Android main thread. Which thread each chain runs on today must not change. Hash utility imports should also point to a single shared location.

In this fragment every catch block and every scroll-tracking trace calls the brand-named `CapitaStarLogger`. That covers the toolbar tint callback, the banner config cloning, the visible-range checks in the impression and normal banner tracking, `trackSectionView`, and the last-section check that returns false on error. It uses `error` and `debug`. Other helpers use `errorWithException` and `errorWithThrowable` too. The refresh chain that runs `computeListDiff` subscribes on `gh.a_2.d()` and observes on `ah.a_2.b()`. What those resolve to is unclear at the call site, and that is the readability problem I want gone.

Two separate things have drifted. Logging is tied to a product name even though the logger lives in a generic `app.logging` package. Scheduler choice is spread across references like `gh.a_2.c()`, `ah.a_2.b()` and, in `AppUtils`, a separate `IoScheduler.get()`. Nobody reading one chain can tell which thread it runs on without going to find the helper. The hash utility has the same kind of split. One presenter imports it from `app.utils` and another from `security`, and both should come from `hashing.HashUtils`.

For the logger, I rename the import and every call site to `AppLogger` and keep the same method names and arguments: `error(e.toString())`, the `debug` strings including their existing typos, `errorWithException("error", e)`. Log output then stays identical, and only the name changes. I could wrap the old class in a new facade, but that would leave two names in use, which is the thing I'm removing. The `AppLogger` class needs a check to confirm it exposes all four methods with matching signatures.

For schedulers, I spell out `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers.mainThread()` at each call site. The hard part is mapping each old reference correctly. `ah.a_2.b()` always sits in the observe position before UI callbacks, so it is probably the main-thread scheduler. `gh.a_2.c()` is used for network calls and `IoScheduler.get()` is named for io, so both map to `Schedulers.io()`. In this fragment, though, the diff computation subscribes on `gh.a_2.d()`, a different method. I read it as a new-thread scheduler, not io, so I use `Schedulers.newThread()` there to keep threading the same. Folding it into io would look tidier but could change behaviour for a CPU-bound diff. I still need to confirm these mappings against the helper definitions before relying on them. The order of the subscribe and observe calls differs between files, and I leave each chain's order as it is.

Edge cases are few but real. Any remaining call to `CapitaStarLogger`, or a leftover import of `ah`, `gh` or `scheduler.IoScheduler`, will either fail to compile or leave a mixed state, so I need to search the whole project, not just the files I touch. The `refreshSubscription` cancellation before a new refresh keeps its current logic, and the `rx.c_2.b`/`eh.a_2.c` emitter wiring stays untouched, since this work is only about thread naming. If the old helpers have no other callers once every site is migrated, they may be removable, but that is a follow-up.

A test should pin down that the home list diff still runs off the main thread and delivers its result on the main thread. The same goes for the voucher accept, merchant listing, app version check and banner delay chains. A simple check that `AppLogger` receives the same `error` and `debug` messages for a forced exception, for example in the last-section check returning false, would guard the rename. Beyond that, a clean build with no references to the old names is the main proof.